The test helpers that upload files (the Excel import helper and the receipt-import and attachment tests) each build their own multipart HTTP request. To find the running program, they use reflection to read the test browser's private address field. This code is duplicated and fragile. Uploads should go through the shared test browser the same way form posts do. The duplicated message-line parsing in the tests should also move into one shared place.

Right now ExcelUpload assembles the multipart body itself. It then calls getDeclaredField("base") on FormClient, runs setAccessible, and sends the request with a fresh HttpClient. TFrmPaidARImportTest and TFrmPaidARAttachmentTest do the same thing. The cause is that FormClient only knows how to post url-encoded forms, so every upload works around it by reaching into its internals. If that field is ever renamed, all three callers break at runtime, not at compile time.

I plan to give FormClient a postMultipart(action, boundary, body) method. It will build the request from base plus the action, set the multipart content type with the given boundary, and post the bytes through the existing send path. Each caller keeps building its own body and boundary, since the parts differ between them. ExcelUpload then takes .body() from the response, and the attachment test checks the 302 status. The attachment test currently posts a String, so it will need to convert it with getBytes in UTF-8.

Several tests also repeat the same class='message' regex, so a static FormClient.message(page) can replace those copies. After that I need to drop the imports that are no longer used. The existing upload tests should still pass unchanged, including the attachment round trip and the import's bill number line.